The mod id "bubblechat" is hard-coded as a string literal in several places: the client renderer's event subscription and the namespaces of the network payload types. These should all refer to one shared mod id, so a rename or typo cannot leave them out of sync.

Today BubbleRenderer registers itself with @EventBusSubscriber(modid = "bubblechat", value = Dist.CLIENT). The payload records OpenConfigPayload, UpdateConfigPayload and SpeechBubblePayload each build their ResourceLocation with the same literal "bubblechat" as the namespace. Nothing ties these copies together. If the id ever changes, or one copy is misspelled, the renderer could subscribe under the wrong mod id, and payload ids could drift from what the mod registers. I want every site to read the id from the main BubbleChat class.

I'll make it a static final String constant, MOD_ID, in BubbleChat. That keeps it a compile-time constant, which the annotation attribute requires. I'll import it into the renderer and the three payloads and leave the path parts ("open_config", "update_config", "speech_bubble") unchanged. Behaviour should be identical as long as the constant equals "bubblechat". That is the main thing to check: the mod still loads, the renderer still draws bubbles, and the payloads still round-trip.